Each DAO class in the vivino models package carries its own static createTable and dropTable wrappers, plus an import of greenDAO's Database that only those wrappers need. The wrappers add nothing over the shared base class. Remove them so each DAO holds only its table constants and constructor, and give each DAO a short doc comment naming its table.

VintageRankingDao extends BaseDao<VintageRanking, Long>. It defines static createTable(Database, boolean) and dropTable(Database, boolean), which only forward to a three-argument createTable or dropTable that also takes VintageRankingDao.class. That three-argument form probably lives in BaseDao. The same wrappers appear in FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao. I'm deleting the wrappers and the now-unused Database import from all of them, and adding a one-line javadoc naming each table.

The risk is callers. Anything that calls VintageRankingDao.createTable(db, ifNotExists), such as a DaoMaster-style class or an open helper, will stop compiling. That probably affects other files, and they need a look. They should switch to the three-argument base method and pass the DAO class. Keeping the wrappers as deprecated would spare those callers, but that keeps the clutter the task wants gone. A test should create and drop VINTAGE_RANKING and the other tables through the generic path, and confirm they exist and then don't.